In RadarChartView, the constant that fixes how many background radar rings are drawn is declared `private static final`, but it is named with the `m` prefix the class uses for ordinary instance fields. That makes it read like per-instance state that could change, which confuses anyone tracing the ring and radius math in onDraw. Please rename it to follow the usual Java convention for constants. Drawing must not change at all: same number of rings, same spoke length, same label radius and same value-area scale.

The ring count is a `private static final int` set to 5. It is used in several places. drawCircleRadar bounds its loop with it: the loop starts at 1 and runs while `i` is below the count, so rings are drawn at step through 4·step. onDraw uses it to derive circleStep as half of maxSpace divided by count plus 0.5. It also sets the spoke length passed to drawRadarLine as count minus 0.5 times the step, the text radius finR as count plus 0.5 times the step, and the radarFactor for drawValuePart as count minus 1 times the step. The value is correct. The only problem is that the `m` prefix marks it as a mutable member, while the modifiers say it is a class constant.

I will rename it to upper snake case, RADAR_LINE_COUNT, and leave the declaration, the value 5 and the trailing comment alone. I am not turning it into a configurable attribute or an instance field. That would be a behaviour change and a bigger API decision than a naming fix. It is `private`, so no other class can refer to it. Every use sits in this file: the loop bound, the four arithmetic expressions in onDraw, and the Chinese comment above drawRadarLine, which writes out the formula using the old name and should be updated so it doesn't point at an identifier that no longer exists. The worked example in the comment near maxSpace only uses numbers, so it stays valid.

The generic mixed arithmetic (int plus 0.5f, and so on) doesn't change, so the float results are bit-identical. A rendering test or screenshot comparison before and after should match pixel for pixel. The useful check is that four rings are drawn and that, for a fixed mHeight and text size, the spoke length, label radius and value-area scale are the same as before. Compiling is enough to confirm no code reference to the old name is left; it does not check comments.